EasterEggLongClickListener reads awkwardly. Its constructor parameter is a long fragment-typed name, and onLongClick copies the field into an identical local before using it. The listener should read directly against its fragment field, behave exactly as it does now, and stay consistent with the other small listener classes being tidied alongside it.

Right now onLongClick assigns this.fragment to a local easterEggDialogFragment. It null-checks that local with Objects.requireNonNull, clears the static EasterEggDialogFragment.memoryBitmaps, calls System.gc(), calls updateMemoryInfo on the local, and returns true. The local only repeats the final field, so it adds noise and nothing else. The constructor parameter name also differs from the field it fills. Because the field is final, I can use fragment directly and still see the same object at every point, so the null check and the update call behave as before. I am keeping the requireNonNull call rather than dropping it, because that would change how a null fragment fails.

The constructor parameter becomes fragment to match the field, and this.fragment keeps the assignment unambiguous. EditMaskZoomListener and EditMaskHideRunnable get the same cleanup so the listeners stay uniform. A test only needs to confirm that a long click still empties memoryBitmaps, calls updateMemoryInfo, and returns true.